The private permission helpers in RankApi have names and parameter names that don't match what they do. The one called revokePermission actually grants permissions, checkPermission actually removes one, and the parameters are labelled actor, targetPlayer and the like when the database treats them as player, permission and table or server names. I want the helpers named for what they really do, without changing behaviour, so nobody calls the wrong one by mistake.

Each helper in RankApi is a one-line pass-through to a method on RmsPlugin.getInstance().getAccountDatabase(), but the labels don't match the calls. revokePermission forwards to addPermissions. checkPermission forwards to removePermission and returns its Boolean. The arguments are named perm, actor, targetPlayer(s) and args. In AddPermissionCommand, addPermissions is called as receiver name, permission, then an array holding the server name. So the varargs are tables or servers, not target players, and the Javadoc saying "Targets are passed through" is misleading too. The fix is a rename only. The addPermissions wrapper becomes grantPermissions(playerName, permission, tables). The removePermission wrapper takes over the name revokePermission(playerName, permission, table). The other helpers keep their names, but their parameters are renamed to playerName, table and tables. The comment now says "Tables", and it still notes that with no tables an empty array reaches the core.

The argument order forwarded to the database stays exactly the same, so behaviour can't shift. Reusing the name revokePermission for a different method is the risky part. Any call site in this class that used the old revokePermission expecting a grant would silently change meaning, so I still need to check every caller in the file before renaming. A test should pin down that each wrapper passes its arguments through in the same positions to the matching database method, including the empty varargs case.